The change-user screen's list of related customers grows a duplicate "current user" entry each time the observer delivers the same list again. The current user should appear exactly once at the top, and the list supplied by the caller should never be modified.

In the case 6 branch of ChangeObserver, the incoming value is cast to ArrayList<RelatedCustomer>. When the loaded profile is non-null, a RelatedCustomer for the current user, built from currentUserKey, fullName and userCode, is inserted at index 0 of that same list. It is then passed to userAdapter.setItems. That list is probably held by a view model or LiveData. If the same instance is emitted again, for example after a configuration change or a fragment re-attach, the user is prepended a second time. The adapter and the original data source also end up sharing one list that was changed in place.

My fix is to copy value into a new ArrayList, insert the current user into the copy, and give the copy to the adapter. I don't want to guard against duplicates by checking for the key, because the real problem is that the source is being mutated. A test should deliver the same list twice and check two things: the adapter shows the current user once at position 0, and the source list keeps its original size. When the list is empty or null, or there is no profile, behaviour stays as it is now.